NaturalOrderComparator exposes its typed comparison under the unclear name `a`, and its bridge `compare(Object, Object)` uses meaningless parameter names. Callers and readers should see a clear `compare(Comparable, Comparable)` overload, with the doc comment updated to match. Behavior must stay the same.

Today the class has `a(Comparable, Comparable)`, which null-checks both arguments with Intrinsics and returns `a.compareTo(b)`. The Comparator bridge `compare(Object obj, Object obj2)` casts both to Comparable and delegates to `a`. The name `a` says nothing, and the doc comment points readers at it. I'm renaming it to `compare` so it becomes an overload of the Comparator method. I'm also renaming the bridge's parameters to `a` and `b` and rewording the comment to mention "the Comparable overload".

The risk is overload resolution. Inside the bridge, the arguments are cast to Comparable, so the more specific `compare(Comparable, Comparable)` is chosen, not a recursive call to itself. Any other callers of `a` in the project still need a look and will have to use the new name. A test should pin down that non-Comparable arguments throw ClassCastException, that nulls fail the null checks, and that ordinary values compare by natural order.